The error callback's first parameter is named errorCode in every screen, but callers use it as human-readable text: they show it in snackbars and toasts, and the comments call it "the server's errorCode". The name tells readers to expect a numeric or symbolic code, which is misleading. Rename it everywhere it is overridden so that it says it carries a message. Separately, in the article fragment's file-copy helper, the local named destinationFilename actually holds a File and should be named for that. Nothing about behavior should change.

Every ApiResponseInterface implementation overrides isError(errorCode: String, serviceCode: Int), and the ones that use the first argument all pass it straight to Const.showSnackBar or showToast. That makes it display text, not a code. Here in MyArticleFragment the override ignores the argument and only hides the spinner and adjusts page and the empty view, but it still needs to match the new name. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls follow the interface's names. So I will rename the parameter in the interface declaration too (that change still needs a look) and in each anonymous implementation. Comments that mention errorCode, in ProfileActivity and LoginActivity, should say errorMessage so they stay accurate. The alternative would be a wrapper type that carries both a code and a message. That is a bigger change than the call sites need, because none of them reads a code.

In getFile, destinationFilename is a File built under context.filesDir, then checked against filesDir's canonical path, passed to createFileFromStream and returned. I will rename it destinationFile. The canonical-parent check, the logged-only copy failure and the returned value all behave the same. This is purely a rename, so no new test is needed. The build compiling without override-name warnings, plus the existing behavior of isError and getFile, covers it. I also need to search the wider project for any remaining errorCode uses in implementations not touched here.